The SDK's central entry class is called AppContext2, a name that says nothing about its role and is easily confused with AppContext. It should carry a name that reflects that it is the game SDK's entry point. Every caller, including host apps, must follow the new name.

Today ImageLoadUtil.loadImageWithOption hands the work to AppContext2.getImageLoader(), and the javadoc on loadImage2 also names AppContext2 as the holder of the loader. The class is renamed to GameSdk, and after that this file no longer compiles against the old name. So the call and the comment both switch to GameSdk. I rename outright rather than leaving a deprecated AppContext2 shim. A shim would keep two names alive for the same static state, and the host app, MainApplication, is being updated at the same time anyway.

The behaviour stays the same: same loader, same arguments, and the fallback id is still 0 for loadImage2. Other callers also have to move to GameSdk. These include FullScreenAd, FeedAdLoader, PrefsUtils, LoginUrls, CommonParams, AdSdkInitializer, LoginManager and GameSdkTest. Probably other files need the same change, and a project-wide search should confirm none remain. The existing tests running green after the rename is the check I need; no new test is required.